The transport session code reads and writes client configuration properties by bare numeric IDs: 10004 for the server verification key, 1305 for the relay server URL template, and 1307 and 1308 for the compression and encryption switches. A reader cannot tell which setting each call touches without looking the numbers up, and a typo would silently target the wrong property. These calls should refer to each property by a readable name from the shared property definitions. Runtime behaviour must not change, and settings already persisted on devices must keep working.

Today `TmSession` calls `ClientConfig` with integer literals in several places. `getKeysFromServer` reads property 10004 and, if no value is stored yet, stores the key it received. `clearUrlTemplate` deletes 1305. The template lookup reads 1305 with the flag set to true, writes back an adjusted template, and later stores a newly found good template under 1305. `isConfiguredToUseCompression` and `isConfiguredToUseEncryption` read 1307 and 1308 and return true when the property is absent. Nothing is wrong with the logic. The problem is that a number like 1305 says nothing about what it is, and the same literal repeats at every call site.

The fix is to refer to these IDs through named constants in `com.sybase.messaging.common.PropertyID`, which sits beside `ClientConfig`, `Cryptographer` and `PlatformUtils` that this file already imports. The names `CONNECTION_SERVER_VERIFICATION_KEY`, `ADVANCED_RELAY_SVR_URL_TEMPLATE`, `ADVANCED_COMPRESSION_ENABLED` and `ADVANCED_ENCRYPTION_ENABLED` also show which config group each property belongs to, and the literals give no hint of that.

One alternative the code suggests is a set of private static finals inside `TmSession`. That would name the numbers locally, but it creates a second source of truth for IDs that the whole client shares. Another is small typed accessor methods on `ClientConfig`. That would be a bigger API change than a readability cleanup needs. Pointing at the shared ID definitions keeps the call sites almost identical and leaves the `ClientConfig` interface alone.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, or existing persisted values would be orphaned. A device that already stored its server verification key or a working URL template would then appear to have none, and the code would fall back to first-time behaviour. So I still need to check each name in `PropertyID` against 10004, 1305, 1307 and 1308. I also need to check that their type fits the `getProperty`, `setPropertyValueByClient` and `deleteProperty` signatures without a cast. Everything else stays exactly as it is: the boolean second argument to `getProperty`, the `commit()` calls, the casts to `String` and `Boolean`, and the default of true when compression or encryption is unset.

Related cleanup is happening alongside this. `TmBinaryHeader` is swapping its 0x1f command-id mask and version byte for `TmConstants` values. `TmEncryptedBody` is passing `TmSession.EVT_INTERRUPTED` instead of 5 to `callRequestListener`, so that name has to be visible from `TmSession`. Beyond that, I should search the project for other call sites that still pass these four literals to `ClientConfig` and convert them too, so that no literal is left behind.

Tests should pin behaviour rather than names. With no compression or encryption property stored, both `isConfiguredToUse*` methods must return true, and storing false must flip them. `clearUrlTemplate` must remove a template that was stored under the old numeric ID. A template or verification key persisted before this change must still be read afterwards. A small assertion that each constant equals its former literal would catch any future renumbering directly.